The photo prescription list does not page properly. Scrolling to load more replaces the rows already shown instead of appending the next page. An empty later page also makes the whole list show the "暂无处方信息" empty state. Loading more should append rows, and the empty state should appear only when the list truly has no prescriptions.

In the tag 126 response handler, both branches of the isFirstPage check call adapter.setData. A later page therefore wipes out the rows before it. The empty check uses datas.size() == 0, which looks at this response alone. So a final empty page blanks the list, and then the empty message appears over content the user already had. MyPrescriptionPage already handles this correctly: it appends later pages and judges emptiness from what the adapter holds. I'll follow that. A first page still calls setData, later pages call addData, and emptiness comes from adapter.getCount() == 0.

The shared presenter and navigator API is also being renamed across the project. isHasNextPage becomes hasNextPage, doRequest becomes request, and ActivityNavigator.startActivity with a data argument becomes openWithData. This page has to switch to the new names in the same change, or it stops compiling. A test should load two pages and check that the first page's rows survive the second. It should also check that an empty third page keeps the rows, shows no empty state, and turns load-more off.